Composable lambda classes such as FocusableContent extend a project-local KotlinLambda base and use a project-local Unit, and the package these come from differs between files. They should build on the standard Kotlin runtime types, so they work with Kotlin code and one consistent base is shared.

FocusableContent is a composable body that captures every value in its constructor and implements ComposableFunction. Today it extends functions.KotlinLambda and imports base.Unit. Related classes use other wrapper packages for the same base (lambdas.KotlinLambda, lambda.KotlinLambda, app.lambdas.KotlinLambda) and for Unit (stdlib.Unit, core.Unit, app.base.Unit). That duplication is the problem. I'll switch FocusableContent to extend kotlin.jvm.internal.Lambda<Object> and import kotlin.Unit. I'm not adding a new in-house shim, because that would only be one more variant. I'm using Object as the type argument because the invoke returns Unit through an untyped Function signature.

FocusableWrapper, SectionRenderer, ContentLambda, MediaLambda, AboutSection, SettingsSections, SettingsPageLambda and TitledRow get the same change. The super(arity) calls probably map directly onto Lambda's constructor, but I still need to check that each arity stays as it is. I also need to check that the invoke methods return kotlin.Unit.INSTANCE and not a stale singleton. A test should invoke each lambda with a composer and changed flags, and assert that getArity() is 2 where the docs say so and that the result is kotlin.Unit.INSTANCE.